The view holder that MultiTypeAdapter uses for its card view type has a generic, numbered name, CardViewHolder2, which says nothing about what it holds. It should have a descriptive name so the adapter code reads clearly and the class is easy to find.

In MultiTypeAdapter, view type 1 builds a CardViewHolder2 around an inflated AdDialogState in the create path. The bind path casts the incoming holder back to CardViewHolder2 before binding the item at that position. The class itself wraps the AdDialogState root, which it casts to CardView, and keeps the binding. The numbered name hides its role, so I am renaming it to FileCardViewHolder. The class moves with the new name, and its constructor and the cast on the root stay as they are.

This is a pure rename, so behaviour should not change. Inside MultiTypeAdapter, both the cast in the bind switch and the construction in the create switch must use the new name. I'll leave the local variable cardViewHolder2 as it is to keep the edit small. Other references to the old class name elsewhere in the project probably exist and still need a search. A build is the main check. A simple test could confirm that view type 1 still binds through the new holder.